When the SMS share target is tapped, the messaging app opens without the intended launch flags or the inbox data. Those settings go onto the activity's own launching intent, not the one that is started. The SMS share should launch with them, and with its MMS/SMS type still set.

Right now the SMS branch of ShareTargetClickListener builds intent2 with the MAIN action and the "vnd.android-dir/mms-sms" type, and puts the message in sms_body. But it calls setFlags(872415232) and setData(content://sms/inbox) on activity2.getIntent(). That is the intent that launched our own activity. So the intent we actually pass to startActivity never gets the flags or the data, and we also quietly change our own launch intent.

The fix is to apply both to intent2. For the data, setData alone is wrong because Intent.setData clears the type set just before. setDataAndType with intent2.getType() keeps "vnd.android-dir/mms-sms" and adds the inbox URI. I'll add a short comment so nobody "simplifies" it back to setData. A test should check that the started intent carries the flags, the inbox URI and the MMS/SMS type. It should also check that the activity's own intent has neither the flags nor the data.